Snackbars produced by the snackbar updater cannot be closed by the user. There should be a way to show a close button on a snackbar so the user can dismiss it right away. That matters most for long-lived snackbars or ones carrying an ad.

Today the updater builds the current Snackbar from SnackbarParams. It optionally attaches an ad view and can center the message text by looking up snackbar_text, but nothing on the snackbar lets the user close it. SnackbarParams probably already exposes getHasCloseButton(), or it needs adding there. When that flag is set, I'll create an ImageButton using the container's context, give it the platform ic_menu_close_clear_cancel drawable, and set a content description from the app's tooltip_close string so screen readers can announce it. Its click listener calls dismiss on the snackbar. I capture current into a local before the lambda because current is probably a field that later snackbars overwrite, and the button must dismiss the snackbar it belongs to.

I place the button by adding it to the first child of the snackbar's root view, which I expect is the content layout that holds the text and the action. I chose that over calling setAction because the action slot may already be used for a real action. The cast assumes that first child is a ViewGroup, so I still need to check this against the Material version in use. The button goes in after the ad view and before the text-centering step, so I need to check that centering still looks right with the extra child. A test should confirm that the button is present only when the flag is set, that it has the content description, and that clicking it dismisses that snackbar.